Every Robolectric activity test class repeats the same setup and teardown. Each one starts the backend and providers, resets SixApp's statics, and usually launches to the home screen. Each one then tears down by destroying services and finishing activities. Fixing this in one place means editing every test. The "fresh process" start and the "process end" teardown should each live in one shared place so all the tests behave the same way.

In HomeNewActivityTest, setUp calls AppHost.backend() and AppHost.startProviders(), then resets SixApp with a new NewDataJson.DataDTO and clickCount = 0. closeAll loops over host.services calling onDestroy, finishes each controller in host.stack, then calls host.step(). HomeActivityTest has the same code, and NewConnectActivityTest, CoordinateActivityTest and NationActivity2Test do too. Those last three also set "isStartgo", launch, and wait up to 30000 ms for NewConnectActivity. All that copying risks drift: when a new SixApp static needs resetting, someone will miss a test.

AppHost already owns backend, providers, launch, waitFor, services and stack, so it is the natural home. I'm adding a static newProcess() for the process-start state. I'm adding an instance home() that calls newProcess, sets consent, launches, and returns the home activity. I'm also adding closeAll() with the same order as before: services first, so the VPN reports NOPROCESS, then the screens, then step. Because home() lives outside a test, it can't use assertTrue. It throws an AssertionError when the wait fails, which keeps the failure visible. HomeNewActivityTest doesn't launch through the splash; it fetches nations directly, so it only needs newProcess(). Imports that become unused, such as Activity, Service, ActivityController, ArrayList and NewDataJson, need to go. The existing tests pinning home behaviour should pass unchanged, and that is the check.